The contact information item in the order form shows the wrong data in its inputs. Each field displays a different model value from the one its view holder saves when the user edits it, and the surname slot shows the wrong error. Editing and re-binding therefore shifts values between fields. Each input should display exactly what it writes back, and callers need to reach the two history phones.

Right now executeBindings fills the local name, email, surname and surnameError values from contactModel.name, contactModel.email, contactModel.surname and contactModel.surnameError. The view holder writes the inputs back differently. nameInput goes to middleName, surnameInput goes to name, and emailInput goes to surname. So a bind after an edit puts a value into a field that saves it somewhere else, and the form drifts. I am aligning the reads with the writes: name comes from middleName, surname from name, and email from surname. The error shown in the surname slot comes from phoneError. Phone and the two history phones stay as they are. A null model still leaves everything null, so the fields clear and both history rows hide. The setter and executeBindings currently use contactInformation. I am switching both to mContactInformation, the same m-prefixed naming the search dialog binding uses for mViewModel. The setter and the read must name the same field, or the bind would see a stale model.

The history phones are the first two chips in chipGroup. I am exposing them as historyPhone1Text and historyPhone2Text, with getters that cast getChildAt(0) and getChildAt(1) to TextView. Because they are getters, they follow whatever chips exist at call time. If the group has fewer than two children, the cast fails, so callers should probably only use them after the chips are inflated. A test should bind a model with a distinct value in every field and check that each input shows the field its view holder writes back. It should also confirm that the surname error follows phoneError and that a null model clears the inputs.